In AliService, the writeToParcel method names its Parcel parameter aliService and its flags parameter i. These names read as if the method were writing into another AliService object, which is confusing. Give both parameters clear names, with no change to serialization behavior.

Right now writeToParcel(Parcel aliService, int i) writes token, deviceId, appName, sessionId, extra, code and message into the parcel, one after another. Naming the parcel aliService makes every call read like aliService.writeString(token), as if data were going into a second AliService. The name i says nothing about its role as the flags argument. I'll rename them to parcel and flags, the conventional names for the Parcelable override. It's a pure rename, so I'm not touching the write order. The comment says that order must mirror the reader in AliService(Parcel), and it stays in place.

Parameter names aren't part of the override signature, so nothing outside the method needs to change. A round-trip test is still worth having: write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that all seven fields come back equal. That pins down that the write order still matches the read order.